The result event updater refers to device types by bare integer literals when it registers and enables devices: 4 for MicroInteg, 5 for MX, 6 for AQ, 9 for ConneX1, 2 for AX, 11 for BC, and 1 for AC. The only hint about which number means which device is a trailing comment, and some comments are wrong (the AX branch says "MCX"). This is hard to read and easy to get wrong. I want every device reference in the updater to name the device type explicitly. Behaviour must not change.

Today each standalone event-file branch in ResultEventUpdater handles the Devices table by hand. The MC branch calls addDevice with Devices.getText(4) and then Devices.enableDevice(4). The MX, AQ, ConneX1, AX and PLD branches follow the same pattern with 5, 6, 9, 2 and 11. Later, the loop over seenDevTypes enables each type through Devices.getID. It also has a special case: if the type's text equals Devices.getText(1), it enables device 11 as well. None of these numbers carries its meaning. The comments are the only guide, and they do not always agree: the FT_AX branch uses 2 with the comment "MCX", and the PLD branch has no comment even though it enables 11.

The problem is maintainability. A reader has to cross-reference the Devices class to know what 4 or 11 means. Anyone renumbering devices or adding one has to hunt for literals across the updater. The AC-implies-BC rule in the seenDevTypes loop is especially hard to follow, because its comment talks about "device type 1" and "device type 11" and never says why they are linked.

I will use named constants on Devices: MC, MX, AQ, C1, AX, BC, AC. These mirror the abbreviations the file already uses in its file-type constants (FT_MX, FT_AQ, FT_AX) and table names (MXEvents, BCEvents). I still need to confirm that Devices defines these constants with exactly the values 4, 5, 6, 9, 2, 11 and 1, or add them there if they are missing. The mapping must stay exact, or a device will be registered under the wrong name. I considered routing everything through Devices.getID with a string name, the way the seenDevTypes loop does. That would add a lookup per call and hide typos until runtime, so compile-time constants are the better fit. I also considered a small helper that combines addDevice and enableDevice. That would change the shape of each branch beyond a rename, and the branches differ in whether they set lastSN and which raw index they pass, so I am leaving the structure alone.

I will rewrite the AC/BC comment in the seenDevTypes loop to name the types, so it matches the new expression. The trailing per-call comments can stay. I will leave the AX one's "MCX" text as it is rather than guess at the intended product name.

I will not touch anything else. The raw index passed to addDevice differs between branches: the MC branch uses raw[1], the others raw[0]. Some branches set lastSN and some don't. The PLD branch re-adds a device when the serial number changes. All of this stays as it is. Changing only the device identifiers keeps the change mechanical.

For testing, the key point is that behaviour is identical. A test should process a standalone file of each type (MC, MX, AQ, ConneX1, AX, PLD) and check two things: the device added to the device/user table carries the same text as before, and the same device ID is enabled. For the aggregated path, a file whose seen device types include the AC text should still end with both AC and BC enabled. A file without AC should not enable BC through that special case. Simple assertions that Devices.MC equals 4, BC equals 11, and so on would also pin down the mapping cheaply.